When an address search finishes after the journey planner has already been closed, the app still builds and shows a results or no-results dialog on a finishing activity, and the results cursor is left open. A search that ends after its screen has closed should show nothing and release its results.

Right now GeocoderSearchTask.onPostExecute checks viewer.isFinishing() only to decide whether to remove the searching dialog. After that it goes on to build the list dialog or the no-results dialog in every case. The no-results branch also never closes a cursor that exists but has no rows. I want the finishing case to close the cursor and return early. In the no-results path the cursor should be closed before the alert is built. A cursor that does have rows stays open, because SearchResultClickListener still holds it. AddressSearchTask in the favourites screen has the same flaw and needs the same fix.

The test for the journey planner runs AsyncTask work inline so that only the post-execute step waits on the main looper. It opens the planner and sends an ACTION_SEARCH intent, then records the searching dialog. It then finishes the activity, idles the looper, and asserts that the latest dialog is still that same searching dialog. In other words, no new dialog appeared. The favourites screen gets the same test.